The city lookup methods in CityRepository leak resources. The cursor gets closed only when a query returns rows, and the database handle is never closed. Repeated lookups therefore leave open cursors and connections behind. Every path through these methods should release both the cursor and the database once it is done with them.

Right now each lookup opens a database, runs a query, and then, inside the branch where the cursor moves to its first row, loops over results and closes the cursor at the end of that branch. If the query returns nothing, the cursor is never closed. The database is never closed on any path. That includes the early return in the method that builds cityNameList, which closes the cursor once two names are collected but leaves the database open. The two methods that build cities lists and pass them to emitter.onNext behave the same way.

My fix is to move cursor.close() out of the non-empty branch so it runs whenever the cursor is non-null. I'll close the database after that block, and also close it before the early return. In the emitter methods the database gets closed before onNext, since the list is already built by then. A try/finally would be sturdier against exceptions, but I'm keeping the existing structure.

A test should cover an empty result and the early return when two names are found. In both cases the cursor and the database should end up closed.